When a NameView is reused (for example in a scrolling list), an older medal image that finishes loading late can still show up next to a name it doesn't belong to. The view should only display the medal for the URL it was most recently given.

Right now setMedal clears the compound drawables and asks ImageLoader2 to load the url, passing the view itself as the callback. onMedalLoaded then applies any successful result, and it never checks whether that url is still the one the view wants. If setMedal is called again before the first load finishes, with a different url or an empty one, the stale callback still arrives. It can set the old bitmap, either overwriting the newer medal or putting an icon back after the view was cleared. The callback already receives the url, so I can store the latest requested url in a field and compare against it.

I store the url in setMedal unconditionally, including empty or null values. That way a later call with no medal makes every pending result mismatch. TextUtils.equals handles nulls. I am not cancelling the in-flight request because the loader's API for that probably needs a look. A test should call setMedal twice with different urls, deliver the first callback late, and assert that no drawable from it is applied.